The enum used for the profile icon size in the generated GraphQL types is called `AchievementsApi`. It is passed as the `profileIconSize` argument to login, SSO login, OAuth2 login, account refresh and signup operations, and it serializes to values like `SQUARE_320`. The name has nothing to do with achievements, which misleads anyone reading call sites and tests. Callers should refer to it as `ProfileIconSize`, and the wire format (`"profileIconSize":"SQUARE_320"`) must stay exactly as it is.

Today every operation that takes an icon size, including `LoginMutation`, `RefreshAccountQuery`, `NgpSSOLoginQuery`, `OAuth2Login`, `NgpSignupAccountConfirmQuery` and `NgpSignupCreateGuestAccountQuery`, gets its argument from the `AchievementsApi` enum in the `data.type` package. Several files already hide the bad name behind aliases such as `ImageSize`, `LoginMode`, `GuestAccountType` and `AccountRefreshType`. That makes the confusion plain: the type is a profile icon size, and the name is unclear.

I'm renaming the type to `ProfileIconSize` instead of adding yet another alias, because each alias only fixes one file and the misleading name is still the real one. The rename has to reach every import and fully qualified reference. That covers the guest account creator, the account refresh and login services, the operation classes that declare the variable type, and the tests. The existing aliases keep their local names, so only their import targets change and the code inside those files stays the same. Other files that still refer to `AchievementsApi` and aren't covered here still need a look, since any reference left behind will fail to compile.

Behaviour shouldn't change at all. Enum constants such as `SQUARE_320` keep their names, so serialized variables are identical. In this file's tests, the login test still expects `"profileIconSize":"SQUARE_320"` next to the credentials, recaptcha and locale. The refresh test still expects `{"profileIconSize":"SQUARE_320"}` and the `account` root field. Only the type reference in those tests changes. The tests pin that the JSON payload stays the same after the rename.